Much of the app's data and screen code reaches the shared repositories under names the central repository holder does not provide. Examples are the sign-in client as authClient, the AI recognition client as recognitionRepository, the food catalogue and reminders, notifications, the version check, check-in uploads and the photo uploader, plus accessors such as accountApi() and getNutritionRepository(). Those references do not resolve today. I want each of these names to lead to the same shared instance the holder already manages, so callers compile and never end up with a second copy of a repository.

Today AppRepositories keeps its repositories in lazy holders with unclear names like lazyAnalytics5, lazyAnalytics13, lazyAnalytics14, lazyAnalytics15, lazyAnalytics16 and lazyAnalytics20, alongside apiHolder and nutritionRepository. It exposes a few getters such as getMetricsApiHolder, getProfileRepository and getAccountRepository. The factory in Analytics builds ClientProvider for kind 5, ReminderRepository for 13, NotificationRepository for 14, AuthClient for 15, ConfigRepository for 16 and CheckinApi for 20. The lazy fields probably line up with those kinds, which is what the typed casts assume, and I'll confirm that before relying on it. The callers use role names instead: authClient, recognitionRepository, foodRepository, reminderRepository, listSource, notificationRepository, configRepository, checkinApi, profileRepository, and so on. None of those exist, so the code fails to resolve.

I could rename the existing fields or rewrite every call site, but both would ripple through code I'd rather not touch. Instead I'll add these names as aliases that point at the existing holders. That keeps a single instance per repository. Some names deliberately share a target: foodRepository and reminderRepository both use the kind-13 holder, listSource reuses authClient, and profileRepository reuses nutritionRepository. configRepository and checkinApi stay as raw ErrorInfo. The method aliases (getNutritionRepository, accountRepository(), accountApi(), getRecognitionRepository, getNotificationRepository) just delegate to the existing getters or to getValue(). PhotoUploader keeps no state, so one eagerly created instance behind getPhotoUploader is enough.

There is one edge case to watch. foodRecognition and sessionRepository call getValue() in a static initializer, so the ClientProvider and ApiHolder get created as soon as AppRepositories loads, not on first use. That is acceptable only if constructing them has no side effects that depend on startup order. I still need to check this, and callers that want laziness will not get it from getRecognitionRepository, since it reads the same holder that foodRecognition already forces at load. A test should check that each alias returns the very same object as its original. For example, getNutritionRepository() should be identical to getProfileRepository(), accountApi() to getAccountRepository(), and the foodRepository and reminderRepository values should be one ReminderRepository.